Our single-argument callbacks, such as the one that populates the context graph in DefinitionRegistry, are typed against a project-local interface, guS, instead of Kotlin's standard one-argument function type. Callers and Kotlin code expecting a plain function cannot use them directly. They should use the standard function type throughout.

Today DefinitionRegistry builds a gPz graph with its eager flag off. It wraps the application in a gOK, holds that as a guS, null-checks it through Intrinsics, and invokes it on the graph before passing the graph to gPG.asBinder. Many other classes in app.ui also implement guS with an Object-to-Object invoke, which is the same contract as kotlin.jvm.functions.Function1. Keeping a parallel interface means these lambdas don't interoperate with code that takes a Kotlin function.

I'll type the declaration local as Function1 and swap the import. This only compiles if gOK implements Function1, so I still need to check and convert gOK. The same holds for every other guS implementor. Several classes, like PowerManager and DhcpResults, referenced guS without importing it, so each one needs the new import. I'm not deleting guS yet, because other users may remain. A test should confirm that the context graph is still populated through invoke before binding.